On the device album page, unpicking a photo that was already picked has no effect. The photo stays in the selection, so it still counts toward what gets sent or shown as chosen, and the user cannot undo a mistaken pick except by starting over. Unpicking a picked photo should take it out of the album selection and clear its picked state. Unpicking a photo that was never picked should leave the selection as it is. A test should cover this.

Right now `deselectPhoto` in `AlbumListPresenter` only calls `albumModel.isSelected(image)` and throws the answer away. It never changes the model, so the photo stays in the `AlbumModel` selection and its own selected flag stays set. The bug is simply that nothing is ever removed.

The model already has `selectImage`, which is probably the toggle the picker uses when a photo is tapped. The test expects `image.isSelected()` to end up false, so I am assuming `selectImage` updates the image's own flag as well as the model's selection; I still need to confirm that. Calling it directly from `deselectPhoto` has a problem. If it toggles, unpicking a photo that is not picked would add it to the selection, which is the opposite of what the caller wants. So I guard the call with the `isSelected` check that is already there: toggle only when the image is currently selected. That keeps one code path owning both the selection list and the per-image flag. I do not add a second removal routine to `AlbumModel` that could drift from it. Deselecting an unselected photo becomes a no-op.

For the test, I build the presenter with a dynamic proxy for `AlbumPhotosView` that answers `getContext` with the Robolectric application and returns null for everything else. That avoids a real view. `AlbumModel` is a singleton, so I call `reset()` after building the presenter and before adding the image so earlier tests cannot leak state. I add an image with a path through `addSelected` and check it reads as selected. Then I call `deselectPhoto` and assert that both the model's `isSelected` and the image's own `isSelected` are false.